The code reaches the running activity and shared game state through several different singletons. GridView goes through Game.getInstance().getContext(), Plant through GameContext, SeedBar, SunCounter and LevelManager through GameApp, and the screens through Board. Which accessor is valid depends on which singleton was set up first. That causes class-initialisation ordering pitfalls and makes the code hard to follow. The goal is one consistent entry point for the activity, the level manager and the current screen state, with the old names for switching screens made uniform too. Behaviour should stay the same.

GridView loads its background, sun-frame, sun and level-badge bitmaps in static final initialisers. It does this through Game.getInstance().getContext(), so the class can only be initialised safely after Game holds a context. The class comment says exactly that. Each instance also keeps a game field that is used only to fetch the context again, once for the menu string and once for the shovel bitmap. Other classes do the same job through GameContext, GameApp or Board. That gives four ways to reach the same activity, and every one of them brings its own requirement about initialisation order.

The fix is to standardise on Board. It already exposes getLevelManager and is what the screens use. I'll give it, or reuse, a getActivity accessor. In GridView every static bitmap load and the two constructor lookups will go through Board.getActivity(), and the game field goes away because nothing else reads it. I could keep a per-instance cached activity, but the static bitmaps can't use an instance field anyway, so a direct static call is simpler and matches how SunCounter will read. The class comment has to say that Board, not Game, must hold the activity before GridView is first touched.

The ordering constraint doesn't disappear, it just moves. If GridView or SunCounter is class-loaded before Board has its activity, ResourceUtil.loadBitmap gets null, and the static initialiser probably fails. I need to check where Board receives the activity and confirm it happens before any screen that builds a GridView. The same goes for Plant.loadImages and the handler messages it sends. LevelManager also posts messages with what values 20 and 17 on the activity handler, so getActivity has to return the PVZActivity type that provides getHandler.

Along with this I'll rename the screen-state API so it reads consistently: Board.setScreen becomes setState, and GameApp's getScreenId becomes Board.getState. I'll also update the callers in PauseScreen, SeedSelectScreen, TimedLoadingScreen and LevelManager. LevelManager's sun refresh only casts Board.getScreen() to GameScreen while the state is 12, and that guard has to survive the rewrite. PauseScreen's field renames to selection, buttonTop and buttonGap belong to its ButtonMenuScreen base, so that base needs matching changes. After all this, the Game, GameContext and GameApp accessors should have no remaining callers, and I'll check whether they can be deleted.

For tests, I'll start the activity and move from the main menu into a level. Then I'll check that GridView's bitmaps and the menu string load without null, and that planting and collecting sun still refresh the counter on screen 12. A cherry-style explosion should still post message 19, and winning and losing should still move to states 6 or 8 and 7. Pause and seed select should still reach states 1 and 12.